The screen that starts identity authentication reaches the OCR service through accessors with unclear one-letter names, both when it initialises the access token and when it hands the token to the next screen. I want readable accessor names here so the flow is easy to follow, with no change in behaviour.

Right now `initOcr` gets the shared OCR object with `OCR.a()` and calls `initAccessToken` on it with an `OnResultListener<AccessToken>`. Later, just before `startActivityForResult`, the code reads the token with `OCR.a().c()` and puts it into the intent as the "nativeToken" extra. Nothing at these call sites says what `a()` and `c()` mean, so a reader has to guess that one returns the shared instance and the other returns the current token. I'm switching both call sites to `getInstance()` and `getToken()`. The OCR class itself probably needs to offer those names, and any other callers of the old accessors still need a look so the build stays consistent.

This is only a rename. The listener, the extra keys and the `nativeEnable` flag stay as they are. The existing comment still applies: if initialisation hasn't finished, the token may not be ready. A check should confirm that the "nativeToken" extra still holds the token obtained during `initOcr`.